In the timeline list, the edit and show-image actions on opinion rows, and the edit action on bookmark rows, are wired up as fresh inline closures every time a row is built. Each closure captures one value, such as an id or image path, when the row is built. These taps should go through the same kind of reusable action handlers the project uses for item actions. That keeps the handler tied to the row's item and consistent with the rest of the UI.

Right now `timeline` builds an `EditorAction` for each `OpinionItem`. It passes the edit action as a closure calling `editOpinion.t(opinion.id)` and the image action as one calling `showImage.t(opinion.imagePath)`. Each `BookmarkItem` goes to `FeedRowRenderer` with an edit closure calling `editBookmark.t(bookmark.id)`. The closures are rebuilt on every composition of the row. They capture one value at build time, so two handlers for the same row never compare equal. That probably stops the renderers from skipping work, and each call site pulls the argument out its own way.

I plan to replace those three closures with dispatcher objects. Each one holds an `ActionCallback`, the item, and a small integer that picks the action. I use `OpinionActionDispatcher` with the opinion and code 0 for edit, and code 2 for show image. I use `ItemActionDispatcher` with the bookmark row itself and code 0. Only these three change. The graph, delete, share, connection and tag handlers stay as lambdas, and I leave the other arguments as they are.

The dispatcher now decides what gets forwarded, so I still need to confirm a few things. For code 0 it should hand `editOpinion` the opinion id. For code 2 it should hand `showImage` the image path, including when that path is null. Given the `BookmarkItem` wrapper rather than the bookmark, it should still give `editBookmark` the bookmark id. A test should tap edit and image on an opinion row and edit on a bookmark row, and check each callback gets exactly the value the old closures passed.